The article editor draws its button underline through the styled-widget text decoration hook, which is being retired in favour of a general hook for drawing overlays on any view. The editor should keep drawing the same inset underline through the shared mechanism and still build.

Right now `ArticleEditorActivity` sets up a `linePaint` (colour `linegray`, stroke width 1). It then builds an anonymous `TextDecorator` whose `decorate(View, Canvas)` reads the view's width and height and draws an underline inset 5% of the width on each side. The drawing logic itself is fine. What has to change is the contract it implements: that hook is moving to `app.ui.overlay.ViewDrawer`, and its callback is now `drawOverlay(View, Canvas)`. I'll swap the import, the type and the method name, and leave the body and the paint setup untouched. I could keep `TextDecorator` alive as an alias or adapter, but that would leave two interfaces for the same job, so I'd rather move this caller over.

Whatever receives `decorator` still needs a look. That is probably a setter on the styled text view, and it must accept the new type, or this won't compile. The `@Override` annotation will catch a mismatched method name. A test should check that the underline still spans from 5% to 95% of the view's width at the same height.